The YouTube player screen no longer builds against the shared base activity. It calls a component getter, a block check and dialog hooks that the base class does not declare by those names. This happens while other screens in the same area, such as counselling and add-resource, are being aligned with the base class API. The player must compile again and keep its behaviour. While developer settings/ADB are on, the video stays paused behind a single non-cancelable alert. Once that condition clears, playback resumes and the player listener is attached exactly once.

Today the player injects itself through getComponent(). In onCreate it calls isContentBlocked() and, if that is true, calls showContentDialog() instead of attaching the player listener and starting the duration timer. onResume repeats the check. It sets pendingListener, pauses the player and shows the dialog, or else calls hideContentDialog() and attaches the listener if one is pending. The override builds an AlertDialog once into a dialog field and shows it only when it is not already showing. These names do not match the base activity that the sibling screens now use. Those screens use the activityComponent property, setUnBinder and getActivityComponent(), so this file probably fails to compile for the same reason.

I rename call sites and keep the logic. Injection goes through activityComponent. The check becomes isAdbEnabled(), and the hooks become showDeveloperSettingsDialog() and dismissSettingsDialog(). The cached dialog lives in settingsDialog. The override keyword on showDeveloperSettingsDialog means the base class must declare it. I still need to check where dismissSettingsDialog and settingsDialog are declared and what their types are. Adding local shims with the old names would only preserve a second naming scheme, so I am not doing that. The pendingListener flag and the isShowing guard stay exactly as they are, because they are what stop double listeners and stacked dialogs.

Tests in VideosTest should pin down several things. With the check true at create time, exactly one alert shows and nothing is loaded. Repeated resumes while it stays true still leave one dialog. A resume with the check false dismisses the dialog and attaches the listener a single time.